The push strategy group's handlePush takes its Firebase message as the opaque type p0_2, whose meaning is unclear. The strategies, and the chat strategy that shows message notifications, need the real Firebase RemoteMessage (its notification body, its message id). Push handling should accept and forward that message type.

ZMPushBaseStrategyGroup.handlePush takes a Context, the pushData map and a p0_2 called pushHandler. It runs every strategy whose server push tag is a key in pushData, in list order, and runs nothing if no tag matches. The strategy base, ZMPushBaseStrategy, declares execute with a RemoteMessage. So p0_2 no longer fits what strategies accept. The chat strategy reads pushHandler.notification?.body and uses pushHandler.messageId for the notify call, which only works on a real RemoteMessage. I could wrap or convert p0_2 at the boundary, but I don't know what that type represents. Passing RemoteMessage straight through is simpler and matches the strategy signature.

In this file only the import and the handlePush parameter type change. The matching logic stays as it is. ZMPushChatStrategyGroup overrides handlePush and defines handleChatDefaultPush, so it needs the same parameter type, and its ZmLogger.log calls move to ZmLogger.i. Any callers, probably the messaging service, still need a look to confirm they pass the RemoteMessage. A test should check that a push whose data carries the chat tag posts a notification, and that a push whose tags match no strategy runs nothing.